The map's plate and volcano overlays work, but the code behind them is hard to follow because the names say something else. The flags that record whether each overlay is on read as if they were about fullscreen mode and an open details panel. The two held map layers are just "A" and "B". The task callback's hooks are called start and complete when one actually fires on cancellation and the other before the task starts. Names across the app and its tests should say what each thing does, with no change in behaviour, so that later overlay and loading work is less likely to go wrong.

Today the tectonic plate toggle flips AppConfig.isFullscreen and the volcano toggle flips AppConfig.isDetailsOpen. The comments beside them have to explain that these really track overlay visibility. The KmlLayer objects built by LoadOverlayDataTask go into mapActivity.loaderA when dataMode is 1 (plates) and loaderB when dataMode is 0 (volcanoes). To know which is which I have to read the switch. The same A/B pairing shows up in the toggle handlers, in the block that syncs icons to the flags, in onPreExecute's release of a previous layer, and in the map fragment's teardown. Nothing here is broken. The names just make every reader re-derive the mapping, and a mistake at one of these places would pair the wrong flag with the wrong layer.

The Callback interface is worse. EqDataLoadTask's onCancelled calls callback.onStart2(), and its onPreExecute calls callback.onComplete(). In this file LoadResultCallback's onStart2 does the state reset after a cancel, guarded by the finishing check. Its onComplete calls showRefreshing(), which is really start-of-work behaviour. The names are close to the opposite of when they run.

I'll rename rather than add comments or wrapper accessors, since the code already relies on comments to explain the names and that hasn't helped. The flags become isPlatesOverlayShown and isVolcanoOverlayShown. The layers become platesLayer and volcanoesLayer. The hooks become onCancelled and onStarted, each keeping its slot: onStart2 maps to onCancelled, onComplete maps to onStarted. The trap is pairing them by name instead of by call site and swapping bodies. LoadResultCallback's reset has to stay in the cancel hook and showRefreshing in the start hook. GpsResultCallback's hooks stay empty. The dataMode numbers, including mode 2 showing a message without releasing a layer, stay as they are. I'll keep the existing "loader" wording in the comments that still describe holding and releasing a layer, because they remain accurate.

These are static fields and package-level members, so every reference must move together or the build fails. That means AppConfig, the EqMapsActivity field declarations and teardown, EqMapFragment.updateLoader, the Callback interface and its javadoc, EqDataLoadTask's two call sites, and the anonymous callbacks in the InternetChecker and EqDataLoadTask tests. EqMapsActivity's icon sync also uses drawable ids named for magnitude and time filters, so those ids should move to plate and volcano names at the same time. One thing still needs a look: whether persistPreferences or the load path stores these flags under string keys taken from the old field names. The Java rename must not change stored keys, or users would lose their overlay choices.

Behaviour stays identical. In shutdown, both flags are still cleared and both icons reset to off after persisting. The toggles still start a load only when the matching layer is null. The sync block still keys the volcano branch off the volcano flag and the plate branch off the plate flag. I'll re-check each pair after the rename, since a crossed flag and layer would compile cleanly.

For tests, EqMapsActivityTest should set the plates flag on and the volcano flag off, then assert that the plate icon shows the on drawable and the volcano icon the off drawable. That pins the pairing under the new names. The InternetChecker and EqDataLoadTask tests only need the new hook names to compile. A useful extra check is that a cancelled EqDataLoadTask reaches onCancelled and a started one reaches onStarted.